Saving and restoring the answer editor's draft under "edit_content" goes through a preferences helper whose class and method names (j_2, c(), h(), n()) say nothing about what they do. I want these calls to read as plain string preference access, with drafts still saved and restored exactly as now.

Today the answer screen restores its draft by reading "edit_content" through j_2.c().h with an empty-string default, and only parses and sets the adapter list when the value is non-empty. The DraftSaver runnable writes the collected items as JSON through j_2.c().n, then sleeps 1000 * 10 ms before looping. The names are unclear, so readers cannot tell which call reads and which writes. I plan to swap them for the readable string getter and setter on the shared preferences helper's singleton and keep the same keys, defaults and JSON.

The read has to keep the "" default so the TextUtils.isEmpty guard still leaves the list alone when no draft exists. Several other editor screens and the reply dialog share "edit_content" and similar keys, so they have to move in the same pass. Otherwise one screen could write a draft that another cannot read, if the two helpers do not share one store. That is worth confirming. A test should check that a draft saved by DraftSaver comes back intact when the screen restores it, and that an empty store leaves the adapter untouched.